When an account is stored without calling updateUserData, for example through the sign-in path, that account's user repository never receives the user data. The screens that follow, such as the migration screen's greeting, then don't know the signed-in user. Any way of storing a user should make that user's data available to the next screens.

Right now `storeUser` records the account id, makes it the active user, and publishes the id sets. Only `updateUserData` then passes the data on, through `forUser(userId).getLogger().onUserDataLoaded(userData)`. Callers that go straight to `storeUser` (or its alias) leave the per-user repository empty. That is probably why tests needed a helper like `signInWithData` that called `updateUserData` explicitly. I'll move the hand-off into `storeUser` itself, after the active user and the id relays are updated. That puts it on every path, and `updateUserData` becomes a plain alias. Keeping the call in `updateUserData` as well would deliver the data twice. Patching individual callers would leave the gap open for the next one.

The hand-off runs inside the synchronized method and now depends on a real per-user component. So the restart test's proxy component, which returned null for everything but `getUserId`, has to become a real user component. Its fixture JSON may need the fields the repository reads. Tests should pin down two things. First, plain sign-in leaves the data visible: the migration screen greets "Hello Anna", and the map drawer works without the explicit update. Second, a user stored after the server has blocked the account still routes to the blocked screen.